The share platform list for the KR build, built in ShareManager.getKRPlatformList, is hard to read. Its four entries are held in variables named customerLogo1 to customerLogo4, so a reader has to look at each type code or drawable to see which platform is which. The entries are Twitter, Facebook, WhatsApp and the generic share/link option. I want each entry to carry a name that says what platform it is, so the order and content of the list are clear at a glance. The labels, icons, type codes, order and returned list must stay exactly as they are.

Today getKRPlatformList builds an ArrayList of CustomerLogo objects one at a time. Each one gets a label from a CastKit string resource, the same drawable for both setLogoL and setLogoS, and a two-letter type. It is then added to the list. In order the entries are Twitter ("TW", cast_k13_action_twitter), Facebook ("FB", cast_k13_action_fb), WhatsApp ("WA", cast_k13_action_whatsapp), and a link/share entry ("MO", cast_k13_action_share, CAST_SHARE_LINK_TITLE). The code works. The trouble is that the locals are called customerLogo1 through customerLogo4, and those numbers say nothing about meaning. Anyone who reorders an entry or adds one has to count blocks to know which is which.

I'll rename the locals after what they hold: twitterLogo, facebookLogo, whatsAppLogo, and moreLogo for the "MO" entry. I chose "more" over "link" because the type code reads that way, even though the label comes from the link title string. I could instead fold the four repeated blocks into a small helper that takes a label id, a drawable and a type. That would shrink the method, but it goes beyond a pure rename and makes the work harder to review. The same cleanup is running in other classes: dropping stray CastKit.getInstance() calls whose results are thrown away, and giving names like gradient1 and controller clearer names. So I'll keep this file to renaming only and leave the block structure alone.

There are no real edge cases, because the locals never leave the method. Each rename has to be applied to every use of that variable: the constructor line, the four setters, and the platformList.add call. If I miss one, the code either won't compile or, worse, will set properties on the wrong object if a name gets mixed up with a neighbour. I'll check that each block names only its own variable and that the argument values sit with the same platform as before. Nothing outside the method refers to these names, so no callers need to change.

Since behaviour is meant to stay the same, the thing to pin down is the returned list. A test should call getKRPlatformList and assert four entries in the order TW, FB, WA, MO. It should also check that each entry's logoL and logoS match the drawable listed above, and that each label resolves from the matching CAST_SHARE_* string. That test needs a CastKit context, so it probably belongs with instrumented tests or needs CastKit set up in a Robolectric environment.

After the rename I'd like a quick look at any other platform-list builders in ShareManager that may use the same numbered naming, so they can match. Whether those exist still needs a look, and if they do they can be a separate small pass.